The app's activity tracker answers whether any activity is started and how many were created, and notifies listeners when the app goes to foreground or background. Its interface uses names that say nothing about this, such as `Cache`, `Cache_2`, `AuthFailureError()` and `BuildConfig(...)`. The same method name even means different things, as in `Cache()` and `Cache(listener)`. Callers such as the event bridge, the game session tracker and the MSL setup are hard to read and easy to misuse. I want this contract renamed so that it describes what it does. No behaviour should change.

Today `ActivityTracker` implements an interface called `Cache`. `AuthFailureError()` returns true while `startedActivityHashes` is non-empty. `Cache()` returns `createdCount`, which starts at 1. `BuildConfig(Activity)` forwards to `onActivityStarted`, and `Cache(Cache_2)` adds a listener unless it is already present. Listeners implement `Cache_2`. When the started set goes from empty to non-empty, the tracker calls `BuildConfig(this)` on each listener. When it goes back to empty, it calls `AuthFailureError(this)`. None of these names relate to activity tracking, and `Cache` is both a type name and two unrelated methods. Anyone reading `appStatus.Cache() > 0` in `GameSessionTracker`, or `esnMigrationHandler.AuthFailureError()` in the MSL code, has to open the tracker to learn what it means.

The fix is a plain rename of the contract into an `ActivityCounter` interface. It gets `isInForeground()`, `getCreatedCount()`, `activityStarted(Activity)` and `addListener(Listener)`, with a nested `Listener` that has `onForeground(ActivityCounter)` and `onBackground(ActivityCounter)`. Nesting the listener keeps the pairing obvious. I considered keeping `Cache` and adding well-named default methods that delegate to it. That would leave two names for every operation and keep the overloaded `Cache` around, so a clean rename is better. The other interface the tracker implements, `com.netflix.nfgsdk.e.Cache$Entry`, is a separate concern and I leave it alone. I also leave alone the `ExecutorDelivery$ResponseDeliveryRunnable` superclass.

Behaviour must stay identical. The bodies of the start and stop paths stay as they are, and only the iterator type and the callback names change. Some quirks stay as they are. `createdCount` still starts at 1, and I update its doc comment to name `getCreatedCount()`. `activityStarted` still goes through the same duplicate check as the lifecycle callback, and duplicate listeners are still ignored. The listener list is still a synchronized list iterated without an explicit lock, and the rename does not touch that.

Every implementer and caller has to move in the same step, or the build breaks. That means `NetflixEventBridge` (its `cacheListener` and the `addListener` call), `NoOpCacheListener`, `EmptyCacheListener`, and the `appStatus` field and calls in `GameSessionTracker`. It also means the field, the constructor parameter and the `isInForeground()` check in the MSL `values` class, plus a comment in `GameSessionTracker` that mentions the old call. I still need to search for anything else, such as the declared return type of `getActivityCallbacks()`, and delete the old `Cache` interface once nothing refers to it.

Tests should pin down the unchanged behaviour under the new names. `getCreatedCount()` should start at 1 and return 2 after one create with no destroy. `isInForeground()` should flip on the first start and clear on the last stop. `onForeground` should fire once for the empty-to-non-empty transition and `onBackground` once for the reverse, not on repeated starts of the same activity. Adding the same listener twice should still lead to a single notification.